After a successful click-to-win buy, DobuyActivity closes the flow through ActualBuyFragment's activity registry. The screens in that flow, such as BuyOptionActivity and ClickBuyModifyActivity, are moving to ClickToWinFragment. The buy request also sends a fixed "20" and the trade config ratio where it should send the chosen amount. The flow should close cleanly after a buy, submit the amount the user picked, and show fresh assets on return.

DobuyActivity currently calls ActualBuyFragment.clearActivities() on success, in both the errid "0" path and the parsed CBuyDo path. In the CBuyDo path it also calls ClickToWinFragment.onAssetRefresh() before finishing. The screens that make up this buy flow, BuyOptionActivity and ClickBuyModifyActivity, now register with ClickToWinFragment.appendActivity. If I keep clearing ActualBuyFragment's list, those screens stay open after a buy. So both success paths should call ClickToWinFragment.clearActivities().

I drop the explicit onAssetRefresh() and leave a comment saying ClickToWinFragment requests assets again when it resumes. That resume behaviour is my assumption and still needs checking in the fragment, because otherwise the balance would go stale.

postBuyDo's signature is changing. The ratio and the hardcoded "20" go away, and "" + m_deal.amount goes after stock_code, with the callback still last. ClickBuyModifyActivity gets the same call order, and I still need to look over any other callers of postBuyDo. A test should confirm three things: the request carries the deal amount in the new position, every registered flow screen finishes after a successful buy, and a failed response leaves the screen open.